When a purchase is refused because the buyer still owes an unsettled overdraft (result code 7202), the payment page should say so and offer the way to repay. Today that notice never appears. A missing payment result should show a plain failure message, not crash.

Right now any non-null `data` in the payment result is treated as success and goes into the WeChat or other pay-method branches. That includes a 7202 result. The else branch, where the overdraft dialog lives, only runs when `data` is null. It then calls `data.getPaymentResultCode()` and, in its own else, `data.getPaymentResultMsg()`, both on a null reference. So the dialog can never show, and a null result probably throws.

I'm reordering the conditions instead of adding a separate 7202 check inside the success path. The success branch now requires non-null data and a code other than 7202. In the else branch, non-null data can only mean 7202, so it shows the unsettled-overdraft dialog. Null data shows a fixed "支付失败" message, because there is no message to read. The button is still re-enabled before any of this. A test should pay with the account-period method while an overdraft is owed, then check three things: the dialog appears, the order stays unpaid, and tapping "去还款" opens the repayment screen with the overdraft amount.